Tapping to share a referral currently does the wrong thing. When creating the referral succeeds, the user gets the error toast, and when it fails, the app tries to build a share intent. Successful results should lead to sharing, and real failures should show the error toast.

In handleCreateReferralResult, the share intent is built only when StringUtils.isNotEmpty(event.getResult().error.code) holds. The comment above it repeats that rule. A successful response probably has no error code, or has "0". That means the success path goes to the toast, and any real error code starts the sharing flow with a referral that was never created. The condition is reversed. I will change it so that an empty code or the literal "0" counts as success. Simply negating the check would still treat "0" as a failure, so "0" needs its own case. I also need to update the comment so it matches.

Edge cases: StringUtils.isEmpty handles a null code. event.getResult() and error are still dereferenced directly, so a null error object would still throw. A test should check three things: an empty code and "0" each build the share intent with the expected created timestamp in seconds; a non-zero code such as "1" shows the toast; and a null code counts as success.